The market presenter's method names do not say what they do. On the event record screen, the call that fetches tags is named hideMarket. The call that loads an existing event by id is showMarketError, the delete action goes through showMarketHint, the goods lookup by id or bar code is showMarketDate, and saving the record is submitMarketWithType. Anyone reading the fragment is misled about which request each call sends. I want every presenter method named after the request it makes, for this screen and the other screens that use the same presenter, with behaviour left exactly as it is.

This fragment drives every request through the presenter, but the names point the wrong way. In create mode it shows the loading dialog and calls hideMarket(), which fetches tags. The same call also runs at the end of populating a loaded record, where the comment says it is issued once the fields and selection lists are in place, and also when the load failed. In edit mode it calls showMarketError(eventId), which in MarketPresenter2 takes an id and requests the event detail. The more-menu delete calls showMarketHint(eventId), which also posts an id. Both the focus-loss handler on code_et and the level-2 search result call showMarketDate with a goods id, a bar code and the flag 1. Saving ends in submitMarketWithType(body, saveType), where the type is never sent and is only handed back to the view with the result.

I want each method named after the request it posts, using load for selects, as the new interface comment says. So the calls become loadTags, loadEventDetail, deleteEvent, loadGoodsByIdOrBarCode and saveEventRecord. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for every request, and the misleading ones would stay in use. Since the interface is the contract, I rename on MarketPresenter itself and change MarketPresenter2 and every caller together. MkAddGoodsFragment is one of those callers: it uses the same goods lookup, the tag load and submitMarket. Other implementations or test doubles of the interface probably exist and still need a look.

This has to stay a pure rename. Every call site keeps its arguments and its order. The loading dialog is still shown before the same calls. goodsId is still cleared before the focus-loss lookup, and the flag values 1 and 0 pass through unchanged. The tag load at the end of record population must still fire on both the success and failure paths.

Beyond a clean compile, a test should check that each screen action still reaches the same endpoint as before. Opening in edit mode should request the event detail with eventId. Delete should post that id. A non-empty code losing focus should look up goods with an empty id and flag 1. Saving should return saveType to the view unchanged.